The click listener for rows in the attachment bottom sheet is named PetTypeSelectListener, and its item field is called petType. Nothing here involves pets, so the names mislead anyone reading the chat attachment code. Rename the listener and its field to describe attachment item clicks, with no change in behaviour.

AttachmentNewAdapter attaches a new PetTypeSelectListener to each row's layout on bind, passing itself and that row's AttachmentItem. On click, the listener reports the item's getType() through the owner's dataListener.onIntValue and then dismisses the bottomSheet. The logic is right, but the class name and its petType field are unclear for an attachment picker. The adapter's class comment also names the listener and repeats the confusion.

I'm renaming the class and moving its file to match. The field and constructor parameter become attachment. In the adapter, I'm updating the comment and the setOnClickListener call. A pure rename keeps risk low. I'm not merging the listener into the adapter as a lambda, because that would go beyond fixing the naming. Other references to PetTypeSelectListener in the project still need checking before I delete the old name. A test should confirm that clicking a row still reports that row's type and dismisses the sheet, including on recycled holders.